The code builds lists, takes first elements and sizes collections through several helper classes that do the same job under different names. In this profile class that means `CollectionUtils.newList` and `Arrays2.firstItem`, and other classes use `Arrays2.listOf`, `ArrayUtils.asList` and `Iterables.collectionSizeOrDefault`. Readers cannot tell whether these differ. I want one consistent set of list helpers used everywhere, with no change in behaviour.

In this class, `UPDATE_HOURS` is built with `CollectionUtils.newList` from the Integer array 0, 1, 2, 6, 12, 24. The playlist-entry fallback takes the first remote profile through `Arrays2.firstItem`. Each epgPins value is written as a JSONArray wrapped around `CollectionUtils.newList` of the pin's first and second strings. Other classes do the same things through `Arrays2.listOf`, `CollectionUtils.asList`, `ArrayUtils.asList`/`toList`, `IterableUtils.sizeOrDefault` and `Iterables.collectionSizeOrDefault`. That is too many names for one idea. I am settling on `ListUtils` for first element and size hints, and on one list-builder class with a read-only `listOf` and a `mutableListOf`. Call sites that got an `ArrayList` back, as in PlaybackController, take the mutable form so their `ArrayList` typing still holds.

The edge cases are these. `ListUtils.first` on an empty remote list must give null rather than throw, because the code right after it compares `playlistEntry != null ? playlistEntry.id : null` against `id`. I still need to confirm that nothing mutates `UPDATE_HOURS` once it becomes read-only. The list result must still be a `Collection` for the JSONArray constructor. Tests should pin down:
- the order and contents of `UPDATE_HOURS`;
- the fallback to the first remote profile when the stored id matches nothing, and also on the other branch;
- a null entry when the remote list is empty;
- epgPins serialising as a two-element array.